The startup task that builds the Undertow deployment is hard to read because several of its local variables have meaningless names. The captured exception is called expKey_4, the two sets passed to createDeployment are hashSet and hashSet_1, and the loaded filter and listener classes are cls and cls_1. Anyone tracing a startup failure or checking which argument goes where has to keep looking back at the call sites. The variables should have names that say what they hold. Behaviour, call order, context keys and exception propagation must stay exactly as they are.

Today deploy_0 creates an UndertowDeploymentRecorder and two empty HashSets. It calls createDeployment with the name "test", context path "/" and encoding "UTF-8", and stores the result under "proxykey124". It then loads ResteasyFilter and HttpSessionContext through the context class loader, registers them, adds init parameters and boots the servlet container under "proxykey129". Any Throwable is caught into a local and rethrown from the finally block through rethrow. The logic is fine. The locals that matter most for reading it just carry names like expKey_4, hashSet, hashSet_1, cls and cls_1, which say nothing about their role.

I want to rename only those locals. The Throwable becomes failure, because that is what it holds when non-null. The two sets become knownFiles and knownDirectories. They are the second and third positional arguments of createDeployment, and I am naming them by the role I believe those parameters play, though I should still check that against the recorder's declaration. The filter class becomes filterClass, and the class handed to registerListener becomes listenerClass. The names then match the nearby filterBeanContainer and the existing comments.

I am deliberately not touching the context keys such as "proxykey124", "proxykey126", "proxykey114" and "proxykey129". Other startup tasks probably read and write these keys, so renaming them here would quietly break the handoff between tasks. The same goes for the string literals, the registration name "jakarta.ws.rs.core.Application", and the order of the positional arguments. The value4…value11 and valueLaunchMode_1 locals could use better names too. I'll leave them for now to keep this pass narrow and focused on the names that hide meaning.

The exception path deserves care. The catch assigns to the local and the finally checks it for null and throws rethrow of it. Both uses must be renamed together, or the code stops compiling. Nothing changes semantically: a ClassNotFoundException from either Class.forName call is still rethrown unwrapped, as the existing comment says. The casts in the null check stay as they are. Removing them would be a separate cleanup.

Related startup tasks and generated beans use the same patterns, so the naming should be consistent across them. The boot task has the same expKey_4 variable and a Config_ServletRuntimeConfig_2 local that no longer needs its suffix. Several bean and observer classes define and call a helper named rethrow$, which should become rethrow. In those classes the private static declaration and every call site must change together. The openSocket task also has a comment that mentions rethrow$, and it needs updating too.

For testing, compilation is the first check, since a missed reference would fail immediately. Beyond that, a startup test should confirm that the deployment still boots and that the filter, its mappings, the session listener and the init parameters are registered as before. A test that makes one of the Class.forName lookups fail should see the original ClassNotFoundException propagate unwrapped, which pins down that the renamed failure path still works.